The register models and navigation argument classes call helpers with unreadable names like `Intrinsics.b` and `Intrinsics.a`, imported from a local `unnamed` package. They should use the standard Kotlin runtime helpers under their real names, so the null checks and equality tests read clearly and stay consistent across the project.

Right now `Phone` imports `Intrinsics` from the `unnamed` package. Its constructor calls `Intrinsics.b(phone, "phone")` and `Intrinsics.b(countryCodeInfo, "countryCodeInfo")`. Its `equals` compares fields with `Intrinsics.a`. From the call sites, `b` is a null check on a parameter and `a` is a null-aware equality test, but the names say nothing about that. The args classes and `SecuritySessionId` (which calls it `dcc`) use the same pattern. I want every one of them on `kotlin.jvm.internal.Intrinsics`, calling `checkParameterIsNotNull` and `areEqual`.

Keeping a local alias with better names would still leave two copies of the same helpers, so I'm pointing at the Kotlin runtime directly. The `(Object)` casts stay, because the comment says they pick the equality overload over the `(Object, String)` one. The parameter names passed as messages also stay as they are. The `DefaultArgMarker` companion constructors move to `DefaultConstructorMarker` too. Tests should pin down that null arguments still throw and that equal field pairs still compare as equal. After this, I should check whether anything still uses the `unnamed` helpers.